The seek-bar label code in StoryMakerActivity uses a throwaway local name, `ss`, for the centre of the bar's range, so the +/- percentage logic is hard to follow. Rename it to say what it holds, with no change in behaviour. Similar cleanups elsewhere in the app come along with this.

The helper takes the seek bar's max, halves it, and compares the progress against that value. Above it, the label shows "+" followed by the integer of -(ss - progress) / div. Otherwise it shows the same expression with no prefix, so at or below the centre the value is zero or negative. The local `ss` is the midpoint of the range, but its name says nothing, and a reader has to work that out from `it.max / 2`. I'm renaming it to `midpoint`. I'm not restructuring the two branches, even though they compute the same expression, because this is only meant to make the code readable.

Arithmetic, the branch condition and the label text all stay as they are. A progress exactly equal to the midpoint still takes the else branch and shows "0". The same kind of rename applies to `i4`, `b` and `de` in the home screen code. If a test exists, it should check the label for progress below, at and above the midpoint, and those results should not change.